Block placement calls across the mod pass the bare number 3 as the update flag to setBlock. Readers can't tell that this means "notify neighbours and send to clients." The flag should be written as the vanilla named constant everywhere, with no behaviour change, so the intent is obvious.

In StarlightBottleBlock, drinking the starlight bottle swaps the block for an empty big glass bottle that keeps the same ANIMATION value. It calls level.setBlock(pos, empty, 3) and only feeds the player if that call succeeds. The same literal 3 shows up in many other blocks and entities: hologram variant ticks, purifier and dissolver replacements, removal of orphan decor and door parts, portal frames, and crop animation resets. Block.UPDATE_ALL has the same value, so replacing the literal leaves behaviour unchanged. This block's file also needs to import Block, because it only extends GeoDecorBlock.

I'm not defining a local constant or helper, because the vanilla name is already clear and is what other Minecraft code uses. I'm also not reconsidering the flags at each call site; that would be a real behaviour change and belongs in its own piece of work. Any test only needs to confirm that nothing changed: drinking still leaves an empty bottle with the same animation, feeds 5 food and 0.6 saturation, and does nothing on the client.